The bridge class routes most of its work to the native "Model" library: object validity, retain and release, autorelease pools, per-object value get and set, commit and revert, deletion with confirmation, settings, localized strings, theme colours, icons, counts, change listeners, and start-up, the 20 ms tick and shutdown. We want these entry points served by Java code inside the app. The method signatures and behaviour that existing callers depend on must stay as they are. Proxies, settings screens, listeners and the initialization sequence should keep working without any change on their side.

Today the static initializer of Global calls System.loadLibrary("Model"), and its comment notes that reading the int constants does not trigger it. Every entry point I care about is declared native, and the per-object ones take raw long handles. Callers such as ObjectProxy and Bridge pass those handles in. They cast what getObjectValue returns to proxy classes, proxy arrays or HashSets, and they hand proxies back through setObjectValue. So the Java side has to honour the same handle and boxing contract the library did.

I keep every signature and swap only the bodies for the ported ones. Each body delegates to the Java core: YObject for handles, pools and retain/release, Entity for values, Model for whole-database operations, Settings, Strings, Palette, Icons, Listeners, Changes, Alerts and Core for lifecycle. The other route would be to change the callers to hold core objects directly. That touches every proxy at once, and it would mix a behaviour port with an API redesign. Keeping the long-handle surface lets me move method by method, and the natives I have not ported yet keep their declarations. The loadLibrary block goes. How the declarations that stay native will still be bound once it is gone is something I need to look at before this lands.

Two helpers carry the value contract. box turns a YObject into ObjectProxy.proxyForPointer with the class from Bridge.getObjectClassForClassIndex. It turns a typed YObject array into an array of the matching proxy class, using Kind.typeIdOf on the component type, and a Set into a HashSet of boxed elements. unbox reverses this for proxies, for sets (into a LinkedHashSet, so order survives) and for plain Object[]. It deliberately checks for the exact Object[] class, so other array types pass through unchanged. initGlobal wraps the locator and callbacks in a small Host adapter. Its postToMain goes to MainThreadPoster, and runCallbackInMainThread then runs the posted runnable by id through Core.runPosted.

Edge cases come mostly from bad or stale handles. forHandle may return null, so each body falls back to what a missing object should mean: getObjectValue returns null, setObjectValue and isObjectConnected return false, getDBObjectTypeId returns 0, getObjectUID returns null. isObjectDeleted is true only for an Entity that is deleting or no longer valid; any other object reports false. getSortedInstructorNamesString has to accept a null array. In setSettingInt the setting id is v2 and the value is the first argument, and the ConfirmationCallback gets true when it is non-null. setSettingBool and setSettingString take the value first too. settingsSynchronize becomes a no-op because settings are stored as they are set. settingsRestorePhrases resets ids 103 through 106.

Other things have to line up with this. The core package has to exist with the calls I use, and GradingItem must provide flushDeferredCompletions, because the bridge calls it with false right after initGlobal. getICUDataFileName now returns a fixed name. periodicTask simply delivers coalesced changes. finalizeGlobal has to clear the registry, listeners and posted callbacks so that a second init starts clean.

Tests should pin down several things. A handle round trip through createNewObject, isObjectValid and getObjectUID should hold, and a new object should have a null UID until finalizeObjectChanges. box should give the right proxy class for single objects and for typed arrays, and a HashSet for sets. unbox should map proxies inside sets and Object[]. The null and stale handle fallbacks listed above need cases. setSettingInt must store under v2 and confirm with true. A listener registered with dbDidErasedAddListener should no longer fire after it is removed. A posted runnable should run exactly once.